Every Robolectric job test class has its own copy of the same wait loop. Each copy polls a condition, idles the main looper and sleeps until a 10-second deadline. The copies drift and are tedious to fix one by one. The wanted outcome is one shared wait used by all of these tests, so that a fix to the waiting logic lands everywhere at once.

Each test class, SettingsJobsTest among them, defines a private static waitFor(Callable<Boolean>). It loops while the condition is false and the 10000 ms deadline has not passed. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and at the end it calls assertTrue on the condition. The replies come from worker threads, so the main looper has to be pumped. These copies are identical, and the shared JobTests helper class already exists and is used by some of these tests. It makes sense to put the loop there as a single waitIdle(condition, timeoutMillis) rather than keep ten copies.

I keep each class's waitFor as a thin wrapper that passes 10000, so the call sites stay unchanged. In files where nothing else uses ShadowLooper, the import goes; in some, assertTrue also becomes unused. The shared method must still fail the test when the condition is false at the deadline. It must also keep pumping the looper, or tests that wait on worker replies will hang until the timeout.